The generated view-binding classes in the library module look up child views through `findChildViewById` on `androidx.appcompat.R$dimen`, a resource-constants class. That is not a sensible owner for a view lookup helper and probably does not compile. The bindings for the library activity, local news containers, bookmarks, toolbar and issue views should resolve child views through the proper view-binding helper. Their lookup order and missing-ID behaviour should stay the same.

Each binding's `bind` method walks a `missingId` labelled block. For each looked-up field in order it sets `id` to the next ID, calls `R$dimen.findChildViewById(rootView, id)` and breaks out on null. That is why the first absent view is the one reported. The unclear part is the owner: an appcompat `R$dimen` class should hold only dimension constants, not a lookup routine. The right home for this helper is `ViewBindings` in `androidx.viewbinding`. Some of these classes already import `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath, though I still need to check the module's dependencies.

I am only changing the import and the receiver of each call. Renaming the helper or rewriting the lookups as plain `findViewById` would drift from what view binding generates and would need redoing every time the bindings change. The helper is probably generic, returning `T extends View`, so it should work both in this file, where results are assigned without casts, and in the files that cast explicitly. The framework `android.R.id.empty` in the bookmarks binding goes through the same call, so it needs no special handling. Every other binding that uses the `R$dimen` form needs the same fix. A test should inflate each layout and confirm `bind` succeeds, and check that removing an ID makes the earliest missing one the one reported.